Adding a payment to favourites reports success, but the favourites list is never reloaded. The new entry does not appear until something else refreshes the list. The success state should come only after the list has actually been reloaded and includes the new favourite.

Today the chain calls `saveAndRefresh` through `map`. `saveAndRefresh` sets `storage.payment` and returns an `Observable<FavouritePayment>` built from `storage.createRequest(false).favourites`. Because it is mapped rather than flattened, nothing ever subscribes to that inner observable, so the reload request never runs. `toSuccessState` then receives the unsubscribed `Observable` itself as its argument. On top of that, the request is created with `false`, which probably means a cached answer is acceptable. I need a forced reload so the freshly stored favourite shows up.

I'll switch the step to `flatMap`, change `toSuccessState` to take a plain `FavouritePayment`, and pass `true` to `createRequest`. This keeps the existing shape: the inner `map` still turns the reloaded list back into the saved favourite. One effect is that reload errors now reach the outer chain, and how they are handled there still needs a look. If the favourites stream emitted more than once, success would be emitted more than once too, and I should check that.

`FavouriteSaveUseCase` builds the same kind of inner observable inside a `map`, so it needs the same `flatMap` and forced-reload fix. A test should check that the favourites request is subscribed with the forced flag, and that the success state is emitted only after the reload emits.